The presenters' network subscribers override result callbacks by names that probably no longer match what the shared subscriber base now dispatches to. Success and failure handling, such as loading course details, showing errors, or clearing saved free-dub records after reporting, may never run or may not compile. Each handler needs to be reachable again.

In this presenter, each anonymous FZNetBaseSubscriber overrides onSuccess and onFail with @Override. For the course detail request, success stores response.data in mCourse when it is non-null, and failure calls mView.showError(1). For reportFreeDubCount, success deletes the FreeDubRecordDao entry for courseId and uid, and failure sends an AppException to Bugtags. The subscriber's hook names have probably changed to showMiniToastDialog for results and showToast for failures. If so, these overrides no longer attach to anything the base calls. The same rename runs through the guess-love, course-wrapper and course presenters.

I will rename the overrides in place and leave the bodies alone. I won't add forwarding shims in the base, because two parallel names would blur which one actually fires. The new names read oddly for generic result hooks, and their intent is unclear to me. The bodies still call super.onSuccess and super.onFail, so I need to check that those methods still exist on the base and don't re-dispatch into the renamed hooks. A test should pin down that a successful detail response sets mCourse, that a failure shows error 1, and that the free-dub report deletes the record on success and reports to Bugtags on failure.